The JDBC logging invocation handler and the abstract connection pool get hold of their java.sql and java.lang class objects in a roundabout way. They look each one up by its name string, cache it in a mutable static field, and turn a lookup failure into an Error. This is verbose, hard to read, and opens the door to typos in class names that the compiler cannot catch. Both classes should refer to these types directly. Behaviour stays the same: the same interfaces get proxied and the handler constructor is found by the same signature.

Today the static initializer of LoggingJdbcInvocationHandler fills _specialReturnTypes with seven entries. Those are CallableStatement, Connection, DatabaseMetaData, PreparedStatement, ResultSet, ResultSetMetaData and Statement, each mapped to LoggingJdbcInvocationHandler itself. Every key and value comes from a null-check ternary on a package-private static Class field, which on first use is set by loadClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code that builds the handler then asks the target class for a constructor taking Class, Object and String. It resolves those three through the same cached fields classClass, objectClass and stringClass. AbstractConnectionPool does the same for the single Connection interface it passes to Proxy.newProxyInstance, with its own connectionClass field and its own copy of loadClass.

None of this indirection buys anything. Every one of these types is a core JDK type or lives in this same package, so the compiler can resolve them directly. A class literal gives the same Class object with no name string that could be misspelled, no mutable static state and no runtime failure path. The handler class name sits in its own initializer as a literal string, so a rename or package move would break at runtime, not at compile time. That alone is reason enough to switch to class literals.

I considered keeping loadClass and only dropping the caching, or folding the two copies into one shared utility. Either would leave the string lookups in place, and the lookup is the part that has no purpose. Class literals plus imports for the seven java.sql interfaces are the smallest and clearest form. Once nothing calls loadClass or reads the cached fields, both go in each file. The only thing the helper's comment gave as a reason to exist was the checked exception, and that disappears with it.

Behaviour should not change. The map ends up with the same seven key-value pairs. Its raw HashMap type and how it is read later stay as they are. The constructor lookup still uses the parameter types Class, Object and String, in that order, and still passes inter, impl and uniqueId. The pool still proxies exactly one interface, Connection, with the pool's class loader and a ConnectionInvocationHandler wrapping the inner connection. One subtle difference: with literals, the referenced classes resolve when the code is linked and run, not through an explicit forName. For JDK and same-package types that changes nothing in practice.

The static fields were package-private, so something else in the package might read them. That would probably be LoggingJdbcInvocationHandler.loggingHandlerClass or AbstractConnectionPool.connectionClass, possibly from a subclass or another handler. I still need to search the package for references before deleting them. The same search should confirm that no other class calls either loadClass.

Tests should pin down that a connection from the pool is a proxy implementing Connection and that closing it still goes through ConnectionInvocationHandler. They should also check that calling createStatement, prepareStatement, prepareCall, getMetaData or executeQuery through a logged connection returns proxied, logged objects for each of the seven special types. Finally, they should check that building the handler through the reflective constructor still works for the Class, Object, String signature.